The push test that starts a cook and then cancels it is flaky. As soon as the oven reports Cooking, it sends the cancel. But the app is still loading data after entering Cooking, and when that work finishes it can overwrite the cancel. The status then never returns to Idle and the test fails at random. The test should only cancel once the app has fully settled into the cooking screen, so the run is deterministic.

Right now the test starts a cook through the backend API and waits only for progress.ovenStatus to become OvenStatus.Cooking. Then it posts the cancel and waits for Idle. When the app enters Cooking it fetches the status, then the meal, and then shows the meal's name. If the cancel arrives before that chain ends, the late result probably writes the state back over it. Idle is then never reached within the wait, and the test fails intermittently.

I could add a fixed sleep, but that is slow and still racy. Hooking into the fetch internals would tie the test to implementation details. The meal name in the view is the last visible effect of the chain, so I'll take the progress fragment's view, look up the cookableName TextView through R.id, and extend the wait so it needs both Cooking and non-empty text. This requires importing TextView and the app's R class. Reading a view's text from the test thread is a bit loose, but only a read is done here, which is probably fine for polling. With this, the test pins down that a cancel sent after the cooking screen is fully shown reliably brings the status back to Idle.